The order change dialog uses parameter names that the shared core dialog and input components no longer accept. These are the content scope's width, the close button's colours, the money input's filter and the text style on the confirm label. Because of this the dialog no longer compiles. It needs to match the current core API so the app builds again and the dialog looks and behaves as before.

The dialog passes designWidth to CoreDialogContentScope. It gives CoreDialogCloseButton containerColor and iconTint, gives the money field inputTransform with CoreMoneyInput::filter, and gives the confirm text textStyle. The shared components now use other names. The close button takes backgroundColor and contentColor, with size for the touch area and iconSize for the cross. Other callers are moving to scrimColor, backgroundColor and contentColor in the same way. I'll probably keep every value the same: 661f, Color.Transparent, 0xFF19191C, 32.dp, the filter reference and the 36.ssp line height. Only the argument names change, so the visuals stay the same.

I'm not adding compatibility aliases to the core components. Every caller is being updated together, and a single naming keeps the API clear. I still need to check that the signatures of CoreDialogContentScope, the money text field and the text composable really take widthDp, inputFilter and style. For testing, the main check is that the module compiles. A screenshot or UI test could then confirm the 661 width, the transparent close button and that money input is still filtered.